When I select a queued action in the piece info panel's action list and press "Stop selected actions", the queue updates but the path drawn on the board stays as it was, and the map keeps showing the route to the cancelled destination. The board should redraw right away, so that the player sees the route that is actually left.

In ActionDisplay, the stop handler removes the selected actions and then calls setPiece(activePiece) to refresh the list. Nothing asks the board to repaint, so the offscreen buffer keeps the old path until some unrelated event triggers a redraw. I'll add a game.repaint() after setPiece, next to the existing reset. That fits the handler, which already holds game, and it is simpler than hooking repaint into the queue-removal code.

The existing GameTest case selects index 1 and presses stop. It checks only the queue: one Move to (40,20). I want it to also check the pixels. I'll add a shown(x,y) helper that reads the last-painted offscreen buffer on the EDT without repainting, unlike the existing helper, which calls repaintOffscreenBuffer first and would hide the bug. Before pressing, I wait up to 100 polls of 20 ms until no repaint is pending and (40,50), which lies on the path to (40,80), shows red (0xff0000). After pressing, I poll the same way and then assert that the pixel is no longer red.